The course landing screen and its view model reach for names that the landing course tracker does not offer. They read the tracker as `analytics` or `eventTracker`, and they call `toEventParams` for the product attributes. None of these exist, so the landing code cannot compile or send its events. The tracker should answer to those names and give the same data it does today.

`LandingCourseTracker` exposes its `EventTracker` only through the `tracker` field, marked `@JvmField`. Its companion builds product attributes with `buildProductAttributes(LandingCourseParams)`, which returns an array of key/value pairs. The course landing code asks for `analytics`, `eventTracker` and `toEventParams(c)`. Renaming the field or the builder could break Java callers that use `tracker` or the static `buildProductAttributes`, so I would rather not touch them. Instead I add two read-only getters that return `tracker`, plus a `@JvmStatic` `toEventParams` that delegates to `buildProductAttributes`. That way the field, the builder and their callers stay as they are. The same alias approach is used for the other trackers in this effort.

Since everything delegates, the aliases have no edge cases of their own. A test should check that `analytics` and `eventTracker` return the very same instance as `tracker`. It should also check that `toEventParams` gives the same pairs, in the same order, as `buildProductAttributes` for a given `LandingCourseParams`, including the "product_attributes." key prefix that `buildProductAttributes` probably applies. The landing callers still need a look to confirm they compile against these names.